The filter popup and several list adapters look up their views through another library's resource class (such as com.google.firebase.R.id.icon and title) instead of the app's own IDs. That only works by accident and could fail if a dependency changes. Views should be resolved from the app's own R.

In FullScreenFilterPopup, the sub-item view holder gets its icon and label with com.google.firebase.R.id.icon and com.google.firebase.R.id.title. The layout inflated here is our own map_hotels_filters_full_screen_sub_item. It probably works only because merged resource IDs happen to match, so the lookup depends on Firebase still declaring those IDs. I'm switching both lookups to R.id.icon and R.id.title, and doing the same in the other adapters that use com.google.firebase.R.id.icon, title or time. The checkbox lookup through com.stfalcon.chatkit.R.id.checkbox has the same shape. I need to check whether the layout declares a checkbox id before I touch it. The selectionMode field also gives way to topOffset, so every reader of selectionMode needs a look.

Before this works, the layouts have to declare @+id/icon, @+id/title and @+id/time themselves, or the app R won't compile. A simple check: inflate the sub-item layout and assert that holder.icon and holder.label are non-null and of the expected types.